The database accessors carry misleading names. settingsDao really serves goals, categoryDao2 serves counters, and historyDao returns goals together with their running counter. Their methods are named getItemAt, size and startIndex. Tests built on these names are hard to read and easy to misread. The accessors and their methods should have names that say what they return.

Today the CounterController test reads the running goal through db.historyDao.getItemAt. It checks how many goals are running with db.settingsDao.size, and fetches the goal and its counter with settingsDao.getItemAt and categoryDao2.getItemAt. None of these names tell the reader what comes back. A "size" that means the number of running goals is easy to mistake for the total number of goals. I'm renaming instead of wrapping the old names, so that only one vocabulary remains: goalDao with getGoal and runningGoalCount, counterDao with getCounter, and goalWithCounterDao with getGoal.

This is a pure rename, so the assertions themselves stay the same. The test should still pin four things. Resuming a goal that is already running returns false. Pausing closes the counter and sets its duration to at least 50. The goal's reminderTime equals that duration, and the running count goes from 1 back to 0. Every other test that reads these DAOs has to move to the new names too, and so do the DAO definitions themselves, including firstGoalId and goalCountLiveData. The ScheduledItem model becomes Counter.